Several test classes each carry their own copy of code that posts JSON to the in-process server as another device or party would. The copies have drifted: some send a token, some omit the content type, some never close the output stream, and they handle errors differently. I want one shared way for all app tests to make these requests, so they behave alike and are maintained in one place.

Today each test class opens an HttpURLConnection to server.url() plus the path on its own. WindmillTest and PaymentTest add the token header; RideTest and DriverTest never do. AccountTest sets the token but no Content-Type, and checks for a 200 response. WindmillTest writes to getOutputStream() without closing it. DriverTest reads the reply with a Scanner and wraps any failure in an AssertionError. The rest are identical boilerplate. Since every subclass already extends AppTest and uses its static server, the helper belongs there as a protected static method that takes a path, a token that may be null, and the JSON text, and returns the raw reply string. I return a string rather than a JsonObject because DriverTest wants the text and AccountTest ignores the reply. Callers then do their own parsing or code assertions, as PaymentTest's call does with "0000". The helper always sends Content-Type, closes both streams, and turns IOException into UncheckedIOException, so callers without throws clauses still compile.

Two behaviours change slightly. DriverTest now fails with UncheckedIOException instead of AssertionError. AccountTest loses its explicit 200 check. HttpURLConnection's getInputStream throws on error statuses, so a failing call should still fail the test, though probably less precisely. The existing ride, payment, driver, windmill and account tests passing unchanged is the check that matters. The unused imports in each class go as well.